The visitor photos screen depends on a sticky-header grid library under the trustyapp gridheaders package. It should use the tonicartos StickyGridHeaders library instead, so the photo grid with time headers keeps working once the old dependency is dropped from the build.

Right now VisitorPhotosAdapter extends BaseAdapter and implements TrustyGridSimpleAdapter. VisitorPhotosActivity declares gvImage as a TrustyGridGridView and casts findViewById(R.id.gv_image) to that type. The goal is to point both at the StickyGridHeaders equivalents, StickyGridHeadersSimpleAdapter and StickyGridHeadersGridView. The adapter's header methods probably line up with the simple-adapter interface already, because the adapter works by grouping rows whose times fall in the same minute under one header. I still need to confirm that its method signatures compile against the new interface. If they do, only the import and the implements clause change, and the body of the adapter stays as it is.

Other things have to move along with this. The layout that declares gv_image must name the new view class, or the cast will fail at runtime. The build file must swap the dependency. I should also check whether any other code imports the trustyapp package. For testing, I open the screen and confirm that headers still group photos by minute, that item clicks still reach the activity, and that selecting and deleting photos in edit mode still works.